In the paginated account list, an empty response for a later page (page 2 or beyond) brings up the empty view, as if the list had no items at all. The empty view should appear only when the first page comes back empty. When a later page is empty, the rows already loaded should stay visible.

Right now the success handler in OtherPayAccoutActivity calls refreshdataEmpty with just the test that the list is non-null and non-empty. Any empty page therefore gets treated as "no data", including one that arrives through loadMoreData. An empty later page is a normal end-of-results case, and it should not replace rows the user is already scrolling. The footer already follows isHasNextPage, so it needs no change. Only the empty-view decision is wrong.

The smallest fix is to also pass true when pageInfo.getPageNum() is greater than 1. That way the empty view shows only for a null or empty page 1. I'm using the pageNum from the response, not a local page counter, because the response's page number is what the other paginated screens use too. The same one-line condition should be applied across those screens so they stay consistent. Where a screen sets emptyRoot or the recycler visibility directly, that check needs the page-1 restriction as well. I'll also update the comment. A test should cover three cases: an empty page 1 shows the empty view, an empty page 2 keeps the existing rows with the empty view hidden, and a non-empty page hides it.